When the player saves while owning and using the last shop item, The Young's Training, that purchase is lost after loading. It should come back owned and equipped like every other item, while saves made without it still load.

The save writer stops after the specialSkills bytes and never writes the item at index 13 of purchased. The loader likewise reads specialSkills from cert starting at offset 107 and then stops. Items 0 through 12 round-trip, but the last one silently resets. I'll append its two purchased bytes after the existing 120-byte block rather than reordering the layout. On load I'll read them only when cert.length is over 120, so older saves without them still load. While I'm here, the store opens and closes get balanced: the addRecord path also needs openStore, since hasSave closes it, and the load path closes the store before deleteSave.

The test buys item 13 on the saved career and round-trips through save and load. It then asserts that the first owned item name is "The Young's Training" and that isEquipped(0) holds. It keeps the existing vitals, turnCount and technicalStats checks.